This interaction dispatcher, a flow collector that several interaction and predicate collectors share, is written against types and calls with unclear names such as L3.f_2, x3.t_2, M3.a_2 and I3.v_2, plus short method names like h and s. It is hard to read, review or change, and callers cannot tell what it expects. It should be expressed with the standard Kotlin and kotlinx.coroutines APIs it actually relies on, so its contract is clear and it builds against the public library. Every kind must behave exactly as it does today.

The dispatcher picks its behaviour by kind. It implements an interface with an unclear name whose single suspend method, h, receives each value, so it is probably the coroutine FlowCollector and h is probably emit. Kind 4 holds a predicate and a holder. When the predicate accepts a value, it writes the value into the holder's field k and throws M3.a_2(this). That fits a holder like Ref.ObjectRef and the exception the flow library uses to stop collecting early. The press-scale branch builds a PressScaleAnimation and hands it to I3.y_2.s with the scope, two nulls and a mask of 3, which looks like launch with its default context and start.

I will switch to the real types: FlowCollector with emit, Ref.ObjectRef with element, AbortFlowException, and CoroutineScope.launch. AbortFlowException is internal to kotlinx.coroutines, so the file needs a file-level suppression of the invisible-member checks. I keep it rather than a custom exception because the code that catches the abort probably checks its owner, and only this exception carries that. Kind 4 must still store the value before it throws, so the holder has it when collection ends. The animation has to be cast to a suspend CoroutineScope receiver lambda, and I still need to confirm PressScaleAnimation really is one. The ObjectRef holder needs an unchecked-cast suppression.

Callers of the kind-4 constructor now have to pass a Ref.ObjectRef<Any?>. Collectors that hand in a scope, such as ActionCollector, and the login, retry and fetchString extensions take CoroutineScope instead of I3.v_2. Tests should check three things: kind 4 stops at the first accepted value and leaves it in the holder, the press branch launches a 70 ms animation when the scale grows and 180 ms when it shrinks, and kind 0 still reports interactions the same way.